The companion lookup in the mobile model's control-change enum is built from the swing model's enum and returns swing values. Looking up a mobile control-change code gives back a swing constant or nothing, when it should give back the matching mobile constant. Make the lookup resolve codes to the mobile enum itself.

Right now the companion object of the mobile control-change enum, the one that ends with MICROPHONE_SENSITIVITY_STATE_CHANGE(0xFC), sizes and fills obLookup from FPSwingModel.CLIENT_SWING_CONTROL_CHANGE.values(). Its get operator is also typed to return the swing enum. This is probably a leftover from copying the swing model. Because of it, any mobile-specific code such as 0xFC either comes back null, which breaks the non-null return type, or maps to some swing constant. Callers that switch on mobile constants can never match.

I'm repointing the SparseArray type, the values() loop and the get return type at CLIENT_MOBILE_CONTROL_CHANGE, so the table holds exactly the mobile entries keyed by their value. Call sites that use the returned value as a swing type need a check, because they will stop compiling and should use the mobile constants instead. One edge case stays: an unknown code still makes obLookup.get return null from a non-null function. A test should confirm that every mobile constant round-trips through get(type.value), including 0xFC.